The SSO token encryption in SsoCrypto works, but encrypting the same value twice with the same key always gives identical hex output, and decrypting altered or corrupted hex does not reliably fail. We want each encryption to produce different output, and decryption to reject any token that was changed in transit. Both ends of the SSO exchange need to agree on the new token format.

Right now encrypt and decrypt ask for Cipher.getInstance("AES") with no mode or padding, so the provider picks its own defaults. These take no per-call input, which is why the same plaintext always maps to the same hex string, and decrypt has no way to tell a changed token apart beyond what padding happens to catch. I am moving both methods to AES/GCM/NoPadding with a 128-bit tag. Each encrypt call draws a fresh 12-byte IV from SecureRandom and puts its hex in front of the ciphertext hex. decrypt turns the whole string into bytes, reads the IV from the first 12 bytes through GCMParameterSpec, and decrypts the rest. This keeps the plain hex-string contract that callers already use, so method signatures stay the same.

The output format changes, though, so tokens made the old way will no longer decrypt. Whatever produces or reads these tokens on the other side probably needs the same update, and that still needs a look. Input shorter than 12 bytes will throw instead of returning garbage. The key still comes from key.getBytes() and must be 16, 24 or 32 bytes. Tests should cover a round trip, show that two encryptions of one value differ, show that flipping one hex character makes decrypt throw, and show that the string from hexToByteArray and byteArrayToHex is 24 hex chars longer than before the ciphertext starts.